The home screen code depends on types with unclear one-letter names: a network check class, the pull-to-refresh listener type, and the scroll view used by the back-to-top button. This makes the fragment and its helper listeners hard to read and maintain. They should refer to these pieces by meaningful names, with no change to how the home screen behaves.

Right now HomeFragment imports com.b.a.b.c and calls c.isNetworkAvailable to set the starting visibility of the no-network text banner. It types its refresh listener field as g, and scrollTarget returns the type i. Nothing in these names says what they are. From how they are used, c is a network utility, g is the refresh callback that PullToRefreshLayout expects, and i is the scrollable view behind the back-to-top button. I plan to use NetworkUtils.isNetworkAvailable, PullToRefreshLayout.OnRefreshListener and PullableScrollView. I also need to confirm that NetworkUtils in com.common.util provides the same check with the same signature.

This is a rename only, not a rework, so behaviour must stay the same. The banner check still only sets the initial state, since later updates come from NetworkChangeReceiver and HomeMessageHandler. scrollTarget still returns null, and ScrollToTopListener keeps its null check. HomeRefreshListener has to implement PullToRefreshLayout.OnRefreshListener. ScrollToTopListener has to declare its local as PullableScrollView. Other users of g, i or c probably exist elsewhere and need checking. For testing, the project must compile. The no-network banner should still be hidden when a connection exists and shown when it does not. Pull-to-refresh should still reach HomeRefreshListener.